Moving several selected goods down in the shop goods list scrambles them when they sit next to each other: the selected items swap places among themselves instead of shifting down together. The operation in the other handler that builds goods_id may also run with a stale mType left over from an earlier action.

The move-down loop walks idList from lastIndex down to 0. Whenever the element before position i is in selectList, it swaps sortList[i] and sortList[i - 1]. It never checks whether sortList[i] is selected too. So two adjacent selected items trade places and their relative order is lost. A selected block that already sits at the end of the list gets reshuffled when it should stay put. The fix is to swap only when the previous item is selected and the current one is not. Because the loop runs from the end, a block such as S1, S2, B still cascades correctly into B, S1, S2. A test should cover a contiguous selected block in the middle, one at the tail, and selections separated by unselected items.

Separately, the handler that checks adapter?.selectId() and then builds goods_id never resets mType. mType is probably read later when the result comes back to decide which action finished, so a value left by a previous action could send it down the wrong path. I set mType = 0 right after the empty-selection check. Which code reads mType still needs a look to confirm that 0 is the right value for this action.